The message dialog offers only one button. Today a confirmation such as "log out?" can give the user a single action, with no way to back out from inside the dialog. We need the dialog to be able to show a second, cancel-style button next to the main one that runs the dismiss action. Existing single-button dialogs must look and behave exactly as they do now.

MessageDialog works out one action as onConfirm, falling back to onDismiss. When that action exists, it renders a single Button in a Row aligned to the end, labelled confirmText (OK by default), and hooks the FocusRequester to it. There is no way to offer a confirm and a cancel choice together, so a two-choice dialog such as the settings screen's log-out confirmation probably cannot be built on it. I'll add an optional dismissText parameter that defaults to null, so every existing caller keeps one button. When dismissText and onDismiss are both non-null, a second Button that calls onDismiss goes before the confirm button, and I'll space the Row with spacedBy(12.dp).

The focus requester stays on the confirm button, so initial focus still lands there. If only onDismiss is given along with dismissText, action falls back to onDismiss, and both buttons would then run onDismiss. That case is odd but harmless. A test should pin down three things: without dismissText there is exactly one button; with dismissText and both callbacks, each button fires its own callback; and focus starts on the confirm button. The KDoc needs a line describing the new second button.